When one page has two WebSocket connections open and both close at nearly the same moment, the close cleanup can remove the wrong session or fail partway. Each closing socket should remove exactly its own session, and the HTTP session mapping should be dropped once no sockets remain.

Right now, once I find the map entry whose list contains the closing session, I look the list up again with webSocketSessionMap.get(httpSessionId) and walk it by index, removing at position i when the id matches. If the second socket of the same page closes on another thread, it can shrink the list between my index check and my remove. Then position i points at a different session or past the end. The repeated map lookups also go through the shared map again instead of using the entry I already hold, and the emptiness check does the same.

I'll take the list straight from entry.getValue() and match and remove by the Session object, not by position. That way a concurrent removal can't shift what I delete. The emptiness check will use that same list, so httpSessionMap and the iterator entry are cleared only when it is actually empty. Removing inside a for-each depends on the concrete List type, which still needs a look. A test should close two sockets of one page concurrently and confirm both sessions are gone and the mapping is removed.